The balance query and the credit transfer in GameAPI round amounts with a bare integer rounding-mode argument. That form is deprecated and hard to read, and a comment has to explain what the number means. The code should say plainly that it rounds half up to two decimals, with exactly the same results. The zero returned after a failed balance query should also be written more idiomatically.

Both rounding calls in GameAPI currently use setScale(2, 4). The 4 is the old int constant for ROUND_HALF_UP, and the balance-query path needs a comment just to say so. The int overload of setScale is deprecated in favour of the enum overload, so I switch both places to setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. The enum is the only form the newer API does not deprecate. It also makes the comment about "mode 4" unnecessary, so I shorten that comment to describe the behaviour only. The credit comment already describes the behaviour without the number, so it stays as it is. The failure branch of the balance query builds new BigDecimal(0), and I replace it with BigDecimal.ZERO. Both have value 0 and scale 0, so callers see no difference.

Behaviour must not change. HALF_UP is the same mode as 4, so 12.345 still becomes 12.35, 12.344 becomes 12.34, and a credit of 10 is still sent as "10.00". A test should pin those examples on both paths, plus a negative value such as -10.005 rounding to -10.01. It should also check that a failed query still returns zero. That failure path still cannot be told apart from an empty balance, and this change leaves that as it is.